The settings class in the flow package is called QrSettings, yet it holds every user setting: the selected provider, saved texts, the favourites filter, and the recent QR colours. The name misleads readers and callers. It should be renamed to reflect that it is the app's general user settings.

ListUpdateFunction is the Function1 that, by type, replaces either the recent foreground colours (type 0) or the recent background colours (any other type). It casts its argument to QrSettings and calls the static QrSettings.copy with the list in one slot and a bitmask, 16351 or 16319, telling copy which arguments to ignore and keep from the original. The class is named QrSettings, but other code uses it for the provider, saved texts and filterFavorite, so the name is too narrow. One file even imports it under the alias ProviderInfo.

I am renaming the type to UserSettings everywhere instead of adding a typealias, so no stale name is left. In this file that means the import, the cast and both copy calls. The argument order and masks stay the same, so behaviour does not change. The other listeners, activities, the SuspendLambdaTask cast and the test's UserSettings.from need the same update. A test should check that copying with each mask replaces only the intended colour list.